The search results detail screen does not build. The collector that handles paged search results still uses the old names for the fragment's result lists, its logging helper and the binding's RecyclerView. It also imports the news adapter from its old package and calls the snackbar helper in the old form. The collector needs to match the fragment and the binding as they are now. Paging through People, News, Companies, Industries and Buyer Groups should keep adding each new page to the results already on screen. Errors and the loading state should be handled as they are today.

Today `SearchResultsCollector` takes `Resource<SearchResults>` values for `SearchResultsDetailFragment`. On Success it logs through a static-style call, `SearchResultsDetailFragment.logWithTag(fragment, ...)`. It clears loading before checking the data, so a Success with null data still ends the loading state. It then branches on the result type. For each section it appends the new page to the fragment's list: `peopleList`, `newsList`, `companyList`, `industryList` or `dorneRexList`. It hands the whole accumulated list to the adapter on `fragment.binding.recyclerView`. An empty page sets `isLastPage`. On Error it hides the progress bar, clears `isLoading`, logs, and shows a snackbar on the view with id 16908290. On Loading it only sets `isLoading` and leaves the progress bar alone.

None of those fragment references match the fragment any more. Its lists are now `people`, `companies`, `articles`, `buyerGroups` and `industries`, and they are public so this collector can reach them. Logging is a public instance function, `logWithTag(msg)`. `SearchResultDetailLayoutBinding` exposes the list as `rvSearchResults`, next to `progressBar`. `NewsAdapter` now lives in `app.news.list`, and that is the import the fragment and `FavoriteCollector` use. `FavoriteCollector` also calls the snackbar helper as `AppUtils.INSTANCE.showSnackbar`. It is unclear why the helper is reached that way, but I'll follow that file rather than mix two forms.

I could add old-name aliases on the fragment, such as a `peopleList` getter or a static `logWithTag` wrapper, and leave the collector alone. That keeps two names for the same state and hides the rename. The fragment, `FavoriteCollector` and `SearchResultsPaginationListener` all use the new names already. So I'm changing the collector to call `fragment.logWithTag(...)`, read and write the renamed lists, and cast `rvSearchResults.adapter`.

The casts need care. Each branch assumes the adapter the fragment set for that result type. The news cast works only if the collector's `NewsAdapter` is the same class the fragment imports, and both now use `app.news.list`. For companies, the fragment imports `RecommendedCompanyAdapter` under the alias `CompanyAdapter`. The collector casts to `RecommendedCompanyAdapter` directly, which is the same class. For buyer groups the fragment imports `app.dornerex.ui.DorneRexAdapter`. I still need to check that the collector resolves `DorneRexAdapter` to that same class. For news, `AppUtils.assignViewTypes` must still run over the whole accumulated `articles` list with -101 before `setArticles`, so earlier pages keep their view types.

The pagination listener now sets `fragment.isLoading = true` before loading more, not a separate pending flag. It relies on this collector to clear `isLoading` on Success and Error. My changes keep both of those clears. The listener also reads `isLastPage`, which this collector sets on an empty page. One gap stays as it is: Loading never touches the progress bar, and the listener is what makes it visible. The Error path still force-unwraps the activity and its application context, so it throws if the fragment is detached. I'm not changing that here. `FavoriteCollector` handles `Resource.Failure`, but this collector's branches should be checked against the current `Resource` type as well.

A test should cover these cases:
- Two successful pages in one section: the list holds both pages, and the adapter receives the combined list.
- An empty page: `isLastPage` is set and nothing is appended.
- A Success with null data: `isLoading` is false.
- An Error: the progress bar is hidden, `isLoading` is false and a snackbar is requested.
- Loading: `isLoading` is true and the progress bar visibility is unchanged.
- News: view types cover the full accumulated list.